The shared chat composable that renders `LiveStreamChatContent` with a sample artist message does not build cleanly. The list it passes in comes from an import whose origin is unclear, and the chat state it uses is probably wrong for content that already has messages. It should compile and show the sample chat as an ordinary loaded list.

Right now `chatLambda` in `ChatComposableSingletons` builds `ChatListState.NewChat(H(ChatUiModel(...)))`, with `H` imported from `Wm.H`. That name is unclear, and it probably does not resolve to anything meaningful in the project. The `H(...)` call is clearly meant to wrap one or more `ChatUiModel`s in a list. `kotlinx.collections.immutable.persistentListOf` fits that role, and immutable collections also suit Compose stability. I'll import it under the alias `H`. The alternative is to rename every `H(` call site inside the lambda to `persistentListOf`. The alias keeps the sample-data body untouched and confines the fix to the import line.

The state also matters. `NewChat` reads like a fresh chat arriving, while this lambda displays an already-populated list, so `ChatListState.Loaded` is probably the intended variant. I still need to check that `Loaded` takes a parameter type that accepts a persistent or immutable list. I also want to confirm whether anything else constructs `NewChat` with this helper. A check should pin down that the lambda compiles and renders the sample message through the loaded branch of `LiveStreamChatContent`.